When building the install target for a home, the installer offers only the products described by the gpr.xml found on the class path. Install media that carry their own product definitions in the media directory are ignored, so the product list can be wrong for that media. The installer should use the media directory's gpr.xml when one is there, and fall back to the class-path definitions otherwise. A bad media file should not stop the install.

Today buildTarget(homeDir, proxy, namespace) goes straight to the four-argument buildTarget with TargetMode.install, then decides between install and upgrade. The product definitions behind that come from whatever the registry handler for the home was set up with, which is probably gpr.xml on the class path. Before that call I want to look for GprModelFactory.DEFINITIONS_RESOURCE under FileDefinitionHelper.getCacheDir(namespace). If it exists and homeDir is not null, I ask GprModelFactory.getFactory().getRegistryHandler(new File(homeDir), url) with the file's URL. I expect this primes the factory's handler for that home with the media definitions, so the later buildTarget picks them up. I still need to check that the factory caches per home and that a later lookup for the same home does not replace the handler with the class-path one. Reaching into the handler from here, instead of adding a parameter through every buildTarget overload, keeps the callers unchanged.

Failure to load the media file should not abort the install. So I catch any exception, log a warning that names the file, and carry on with the default definitions. A null homeDir skips the existence check and the handler call, though the definitions path under getCacheDir(namespace) is still built. Nearby, FileDefinitionHelper's archive-to-component map must hold every selected component per archive, because media definitions may share archives between components. Tests should show that media definitions win when the file is present, that class-path definitions are used when it is absent, and that a broken file only logs a warning.